The history-builder calls used by the post-auth router, `h(...)` and `g(...)`, have cryptic names. Readers cannot tell that one appends a whole route and the other a single key. The builder methods should have self-describing names so navigation code reads clearly and is harder to misuse.

Each routing method in DefaultPostAuthRouter except close builds a history inside `history { ... }`. It first feeds `info.successRoute` through `h` and then adds the destination key, such as WelcomeKey, the personal-info key from the navigator, or WelcomeRegistrationKey, through `g`. It then hands the result to `Flow.get(context).setHistory` with Direction.FORWARD. The single-letter names give no hint which call takes a collection and which takes one key. The existing comment even has to explain the ordering. I am renaming them to `pushAll` for the route and `push` for a single key. That matches common stack vocabulary and keeps the call order unchanged.

Adding aliases beside the old names would leave two spellings in use, so I am replacing them outright. The builder definition and every other caller across the project still need a look and an update. A test should pin down that the resulting history holds the success route entries followed by the target key, still set with Direction.FORWARD.